Visibility calls across the app pass raw integers such as 8, 4 and 0. Readers have to remember what each one means, and that makes the view code harder to review. The calls should read as the named Android visibility states so the intent is clear at a glance.

In StickerEventHandler, onRewardEarned hides landingSingleItemActivity.premiumBadge with setVisibility(8). On Android, 8 means GONE, so the call works, but the bare number says nothing to a reader. I'll switch it to View.GONE and import android.view.View, since this file doesn't import it yet. Behaviour doesn't change because the constant has the same value. The other handlers in this sweep, such as DispatchHolder and MultiCallbackHandler, get the same treatment. I'm not touching the rest of the method: isFreeItem, getItemCode and the synchronous commit stay as they are.

The one thing to watch is GONE versus INVISIBLE. Each literal should map to the exact constant for its value, so 8 becomes GONE, 4 becomes INVISIBLE and 0 becomes VISIBLE. I won't "fix" any of them along the way. A test only needs to check that the badge's visibility is View.GONE after onRewardEarned.